Each server call (the ads fetch, every banner download, the app list fetches) builds a fresh Volley request queue, so the app keeps starting new network threads that never stop. When connectivity changes, further requests probably pile on even more. Requests should reuse one set of threads.

Right now `downloadBanner` calls `Volley.newRequestQueue(this, new HurlStack())` for every banner. `loadAds` and both `AppListFetcher` methods also call `Volley.newRequestQueue` each time. Every one of those queues starts its own `NetworkDispatcher` threads and is never stopped, so the thread count grows with each request. A connectivity broadcast probably causes more fetches and more queues. I could stop each queue once its request finishes, but that is fiddly with callbacks and still churns threads. A single lazily created queue on `ApiConfig` is simpler, and every call site can switch to it. I build it from `getApplicationContext()` so the shared queue does not hold an activity. `HurlStack` no longer has to be passed explicitly, and I should check that the default stack suits the app's minimum API.

The test opens home and waits until there are two banners and the second one's bitmap is loaded, so the shared queue already exists before anything is counted. It then counts live `NetworkDispatcher` threads, sends `CONNECTIVITY_ACTION` and idles. Finally it asserts the count is unchanged. It compares against that baseline rather than a fixed number, because the pool size belongs to Volley.